The frames and backgrounds screen is full of leftover noise that makes it hard to read and trips the IDE's warnings. There are safe calls and `!!` on values that can never be null, a pointless `.toInt()` on something that is already an Int, a URL object built in `fetchData` and thrown away, and a one-use inflater variable. The photo editor screen has similar leftovers, including a bare magic number passed to `setSoftInputMode`. I want these tidied up with no change to how frames load, how parsing failures behave, or what the lists contain.

In `parseResponse` the code declares `jsonObject` as `JSONObject?` and then reaches every member through `?.`. Each of the three branches assigns it straight from the `JSONObject(jsonResponse)` constructor, which either returns an object or throws. `getJSONArray` and `getJSONObject` behave the same way, and `getString("imgurl")` throws on a missing key rather than returning null, so the `?.` chain followed by `!!` can never produce a null. The nullable type only hides the real failure path, which is a `JSONException` reaching the surrounding catch. The comments above it already describe that path.

So I make `jsonObject` a non-null `val` and leave it unassigned until a branch sets it. All three branches assign it, including the final `else`, so the compiler accepts the deferred initialisation. I drop the safe calls and the `!!` on `photoArray`, `photoObj` and the `getString` result. I keep the `photoArray != null` checks. They are dead, because a missing key throws, but removing them is not needed to remove the noise. The parsing logic stays identical. The old list is replaced only after the array is found. A missing `imgurl` partway through leaves the new list holding only the entries added so far. An empty string is appended after items 0, 6, 12 and so on. An empty array gives the empty range `0..-1` and an empty list.

In `onCreate`, `getInt("count", 25)` already returns Int, so `.toInt()` does nothing. The `intent.extras!!` stays, because the comment relies on it throwing into the catch when there are no extras. The `inflater` local is used once, and `layoutInflater` reads just as clearly inline. The dialog is still created before `loadData()`, which matters because `loadData` shows it.

In `fetchData` there is a bare `URL(...)` expression whose result is never used. The actual request is built inside the `when` on `type`. With a fixed https prefix that constructor should never throw, so dropping it probably changes nothing observable. I still read the `when` branches to make sure none of them expected that expression to run first.

The photo editor needs the same treatment. The `inflater` local goes the same way. `screenWidth` is read but unused, while `screenHeight` is still needed for the icon sizing. `setSoftInputMode(3)` should use the named constant `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`, which has the same value, so that needs the import. There is also a bare `imageTouchListener` reference, commented as failing fast if the listener was never created. That only has an effect if it is a `lateinit` property, so I check its declaration and confirm it is always set by that point before treating the line as noise.

A test should pin down the parsing behaviour so that this cleanup provably changes nothing. Thirteen images should give 16 entries, with "" at positions 1, 8 and 15. JSON missing the expected key ("Frames" for type "frame", "Bgs" otherwise) should leave the previous `AppConfig.frameUrls` untouched. An element without `imgurl` should leave a partial new list.